ReloadListView and ReloadExpanListView carry the same pull-to-refresh and paging behaviour twice. The header UI is already shared, but the scroll handling, the "load next page once per new row count" guard and the refresh callback plumbing are copied into each view, and the copies are already starting to drift apart. Each view also declares its own refresh listener interface, so one listener implementation cannot serve both. I want this behaviour defined once, so a fix to refresh or paging reaches both lists. Existing callers of either view must keep working without changes.

Right now each view implements AbsListView.OnScrollListener itself and registers itself in init(). Both have a word-for-word copy of onScrollStateChanged and, apart from one comment, of onScroll. Each keeps its own listner field and its own nextTotal, which starts at -1. In onTouchEvent, each view calls header.touch(ev, getFirstVisiblePosition() == 0) and then fires listner.onRefresh() itself when touch returns true. So Header owns the state machine, but the views own what happens when it finishes. The copies already differ: only the ReloadListView onScroll has the comment explaining the nextTotal guard, which shows how easily one side changes and the other does not.

The shared piece already exists as the static nested Header, and both views build one of it. So the plan is to move the rest into it. Header keeps the ListView it was built with, holds the listener and nextTotal, implements OnScrollListener, and calls onRefresh itself when a release in the RELEASE state turns into REFRESHING. touch then only needs the MotionEvent: it reads the first visible position from the stored list and returns nothing. Each view shrinks to setOnScrollListener(header), a setter that hands the listener to header, and a one-line onTouchEvent.

I thought about a shared base class instead. ReloadListView extends ListView and ReloadExpanListView extends ExpandableListView, and I can't put my own class between the framework's ListView and ExpandableListView. So a base class would only fit one of the two. A separate helper object with callbacks back into the view would just bring the duplication back. Header is already the object both views hold, so it is the natural home.

The listener types have to meet. I'll make ReloadExpanListView.OnRefreshListener an empty interface that extends ReloadListView.OnRefreshListener. Code that implements the expandable interface keeps compiling, and what it passes can be stored in Header's single field. The expandable view also no longer needs the AbsListView import. I believe the two views are the only callers of the two-argument touch, but that still needs a check before I change its signature.

Some edge cases need care. The paging conditions must stay exactly as they are. onScrollStateChanged fires on SCROLL_STATE_IDLE when the count is above the header count and the last visible position is at least count minus one, and it sets nextTotal to the count. onScroll fires only when totalItemCount differs from nextTotal, so a failed page is not retried on every layout pass. Using lv's getters instead of the view's own gives the same values, because the scroll listener is registered on that same list. Every path keeps its null check on the listener. While REFRESHING, touch still returns early, so a second pull cannot start another refresh. If outside code calls setOnScrollListener on either view, it still replaces the paging logic, just as it did before.

For tests, I want to pin down a few things on both views. A drag from the top past the header height, followed by ACTION_UP, calls onRefresh once. ACTION_CANCEL in the same state does not. onNext fires once per new row count and not again until the count changes, and it also fires when scrolling settles at the end. No listener means no crash. Finally, a ReloadExpanListView.OnRefreshListener set on the expandable view actually gets both callbacks.